The ad controller center is hard to read because its display modes are named MODE_1 through MODE_4 and its style checks are called isShowTypeOne and isShowTypeThree. Nothing tells a reader that these stand for "nothing chosen yet", native, banner and video, so rules like "only video gets a black backdrop" have to be worked out by hand. I want these names to say what they mean, matching the clearer naming going into the video views and controllers. Ad selection, preloading, the backdrop and all numeric mode values must stay exactly as they are.

Today `selectController` maps an ad's style to a controller and to a `showMode`. Style 1, checked through `isShowTypeOne`, gives `MODE_2` and a `NativeAdController`. Style 2, an inline `ad.getStyle() == 2` check, gives `MODE_3` and a `BannerAdController` with the root view as placeholder. Style 3, through `isShowTypeThree`, gives `MODE_4` and a `VideoAdController`. The field starts at `MODE_1` until a controller is picked. In the show callback, `MODE_4` alone earns the black `common_ad_black_bg` background before the container is cleared. `preLoadAds` uses the same two helpers to decide how to warm each ad. It is all correct, but the numbered names hide the meaning, and the comment even has to spell out "video (mode 4)".

The need is readability, not behaviour. I plan to rename the constants to `MODE_NONE`, `MODE_NATIVE`, `MODE_BANNER` and `MODE_VIDEO`, and the helpers to `isNativeStyle` and `isVideoStyle`. The integer values stay 1 to 4, and `MODES` keeps the same order, so anything that stores, compares or iterates these numbers sees no difference. I could also renumber the values or turn `ShowMode` into an enum. I am not doing either, because both widen the change, and the enum would break any place that treats the mode as an int. A rename keeps the risk close to zero. I also leave the style-2 check inline and do not add a banner helper, so this stays a pure rename.

The edge case to respect is the default. `MODE_1` was the value before any controller was chosen, so calling it `MODE_NONE` fits. It must still not be `MODE_VIDEO`, or the black backdrop would appear where it does not today. The `else` branch of `selectController` and any other readers of `ShowMode` probably reference the old names, so they still need a look. Every use has to move in the same step or the build breaks. The interface is package-private, so any outside references should sit in the same package. I will also trim the backdrop comment so it no longer mentions the number.

The same pass tidies names elsewhere so vocabulary lines up. In `BrandVideoView` and `VastVideoView` the `AdLoader` field becomes `adLoader`, the `VastModel` becomes `vastModel`, and the `AdInfo` field is named `adInfo`, replacing confusing names like `eventTracker`, `mediaFile` and `adSession`. `NativeAdController` calls its constructor argument `placementId`, and an anonymous-style download callback gets the proper name `ImageDownloadCallback`. None of these alter logic. In `bind`, the parameter now shadows the field, so each assignment must keep its `this.` prefix.

A test should confirm the refactor changes nothing observable. Style 1, 2 and 3 ads should still yield the native, banner and video controllers. Only the video path should set the black background. The mode constants should still equal 1 to 4, in that order in `MODES`. `preLoadAds` should still route style-3 and style-1 ads down their existing branches.